After the debug drawer is closed once, the remote configurations module's "sync all configurations" and "sync mobile context" buttons stop working for the rest of the process. Reopening the drawer and tapping them does nothing, because everything the module runs is torn down permanently when the drawer stops. Closing the drawer should still halt the click collectors and any sync in progress. After that, the buttons should work again the next time the drawer is shown, with the same debounced behaviour as on first use.

Right now the module creates a `scope` with a `SupervisorJob`. In `init` it launches two collectors, one reading `syncConfixClickEvents` and one reading `syncMobileContextClickEvents`, and both debounce clicks before running a sync. `onStop` calls `scope.cancel()`. That cancels the scope's job itself, and the existing comment already admits the scope cannot be restarted afterwards. The click listeners keep calling `trySend` on the conflated channels, but nothing collects from them anymore. Any later `scope.launch` would also be dead on arrival, so the buttons go silent.

I'll replace that with `scope.coroutineContext.cancelChildren()`. It still stops both collectors and any running sync, but the parent `SupervisorJob` stays active, so new coroutines can launch in the scope later. I'll move the launching code out of `init` into a `startCollectors()` function and track whether the collectors are running with a boolean. `onStop` clears the flag. Each click listener checks the flag and restarts the collectors before sending, so the collectors only come back when someone actually taps a button. I prefer this over restarting in the view-binding callback, because that callback might run without a matching `onStop`, which could start duplicate collectors. Any click sent while nothing is collecting just sits in the conflated channel, since `trySend` on a conflated channel keeps only the latest value. The restarted collector picks it up, and that is acceptable.

All of this runs on the main thread, so a plain var should be enough. A test should cover three things. Before any stop, a click triggers exactly one debounced sync. After `onStop`, a click still triggers a sync. Repeated stop/click cycles never leave two collectors running, so one click never produces two syncs.